The shared top bar composable, AppTopBar, uses Material 3's centered top app bar. That API is still marked experimental, so builds warn or fail wherever opt-in is enforced. The bar should compile cleanly with its current look, and screens that use it should not have to opt in themselves.

AppTopBar builds its layout with CenterAlignedTopAppBar. Material 3 marks that API with ExperimentalMaterial3Api. Without an opt-in, the compiler complains at the call site. Whether that is a warning or a hard error probably depends on the project's compiler settings. Another screen is starting to call AppTopBar, so this needs settling now.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the AppTopBar function itself, plus the import. Scoping it there keeps the experimental acknowledgement next to the one place that uses the API. Callers of AppTopBar are not exposed to it. I am not using a module-wide compiler flag, because that would silently permit every experimental Material 3 API everywhere. The title parameter, slots and styling stay as they are, so rendering does not change. A successful build with no opt-in diagnostics for this file is the real check. Any existing screenshot or UI test of the bar should still pass unchanged.